The interface a game is hosted in is named `Activity2`. That name says nothing about its role and reads like a stray copy of Android's Activity. It should carry a name that says it is the host a game runs in, so that `Game` and the Android activity read clearly.

`Game` keeps its host in a public final field named `context` and takes it as the first constructor argument. It also imports `GameActivity` directly. The type of that field is the empty marker interface `Activity2` in `app.cards.engine`. Its doc comment already calls it the host a game runs in, and says the Android side casts it back to its activity. `GameActivity` implements it. The name hides all of this. I rename the interface to `GameHost` and leave it empty. I keep it in the engine package because that keeps the engine free of Android types, which casting `Game.context` to `GameActivity` would undo.

This is a pure rename, so nothing changes at runtime. What has to change is the import, the field type and the constructor parameter in `Game`, plus the `implements` clause and import in `GameActivity`. Any other constructors of `Game` or casts of `context` still need a look. While tidying names, I also rename `TableauPile`'s `defaultAction` to `backCard`, since it holds the card id 513 drawn for cards below the cursor. I also rename its last constructor parameter from `fontSize` to `bottomY`. There is no behaviour to test; a clean compile, with no remaining references to `Activity2`, is the check.